The cancel-order screen shows cancellation reasons from a list fixed in the app's resources. The reasons a buyer can give should instead come from the server, so the list can change without shipping a new app and matches what the backend expects. The screen should fetch the reasons when it first loads and show them once, without repeating them on refresh. If the fetch fails, the screen should report the load failure through its usual error path rather than sit with an empty list.

Right now `loadData` calls `prepareForLaunchData`, and on the first pass it adds `R.array.order_cancel_reasons` to the adapter and sets `reasonsShown`. It then always calls `notifyLaunchDataCompleted(true, true)`. Everything is synchronous and local. I want the reasons to come from the app service instead, through a `loadCancelReasons` call that takes a `CallbackProxy<ApiResponse>`. That call probably still needs to be added or checked in the service and its stubbed responses.

I keep the `reasonsShown` guard but turn it into an early return that completes the load at once, so a refresh never appends the list a second time. In `onFinish` I read the `list` array out of `response.data` with `JSONUtils.getJSONArray`, defaulting to an empty array, and collect each entry with `optString`. A missing or malformed `list` then gives an empty screen instead of an exception. The callback may not run on the UI thread, so I post the adapter update and the flag change through `mHandler`. Setting the flag inside that runnable means it only flips once items are really added. `onError` goes to `notifyLaunchDataFail(e)`, so a failed fetch uses the normal failure path and leaves the flag unset, which allows a retry. The resource array is no longer read here, and whether it is still used elsewhere needs a look. The `Arrays` import goes away.

A test should open the cancel screen from an order's detail and check the adapter count against the server list's size. It should then submit and check the success toast and the order's new cancelled status.